For freight transport invoices, the XML writes each item's start place under a child element named "FreightService", which repeats the parent's name. It should appear as "Departure", next to "Destination". Without that, readers of the full-digital e-invoice XML cannot find the departure place.

The loop over cargoTransportList adds a FreightService element under SpecificInformation for each CargoTransportItem. It then adds child nodes through XmlHelperUtils.addNotEmptyNode. The start place is written under the tag "FreightService", so the output nests a FreightService inside a FreightService. This is plainly a copy slip: the end place already goes to "Destination", and the other fields have their own names (TypeOfTransportationMeans, TransportationMeansNo). The fix is to change only that tag name to "Departure". Restructuring the loop is not needed. addNotEmptyNode still skips empty values, so an item with no start place still gets no node at all.

I don't know of other code that reads the misnamed node. Any parser of this XML that expects it still needs a check. The test should build an ordinary invoice with special type "E04" and a single CargoTransportItem with a start and an end place. It should then assert that FreightService/Departure and FreightService/Destination under SpecificInformation hold those values.